In Util, the default image rectangle calculation uses a local variable misspelled as "pageHeignt". It works, but the typo hurts readability and searchability. Rename it to the correct spelling so the code reads cleanly, with the computed Rect values unchanged.

When imageRect is null, the method builds a default Rect. It takes the usable page height as height minus bottomBarLayoutHeight and sets left and right at 15% and 85% of width. The image height comes from 70% of width scaled by the height/width ratio, plus 20. The page-height local is spelled pageHeignt, and it is used to compute top and serves directly as bottom. It is a plain local variable, so renaming it to pageHeight cannot affect callers. The arithmetic stays exactly the same.

I only need to rename the declaration and its two uses, top and bottom, so the name compiles consistently. A broader cleanup of this method, such as extracting the percentages, would go beyond the scope of a typo fix. Behaviour is identical, so no new test is needed. Any existing check on the default Rect, for example the documented 480 top and 1900 bottom example in the comment, should still pass unchanged.